Several test classes each carry their own copy of the code that makes the simulated microphone hear a synthetic voice followed by silence. The study test builds this inline in the middle of a test step. The copies have already started to drift apart. The tests should share one way of saying "the microphone hears speech for this long, then silence for that long", so the voice the app hears stays the same everywhere.

In the study test, the record step works out speechMs from the words and sets holdMs to Math.max(1200, speechMs + 300). It then fills a buffer of (holdMs + 1000) * 16 samples, where the first speechMs * 16 samples are a 200 Hz tone plus half-strength 400 Hz. It installs a ShadowAudioRecord source that hands those samples out as little-endian bytes. The Student, MstPreviewStudyTest, SpeechEvaluationTest and BundleStudyTest classes each have a near-identical helper. So I'm moving one public static microphoneHears(speechMs, silenceMs) into AppDriver next to the other driver helpers, and each test imports it statically.

For the study step the call becomes microphoneHears(speechMs, holdMs - speechMs + 1000). That gives the same total of (holdMs + 1000) * 16 samples and the same voiced prefix, so the recording the app sees does not change. Because holdMs is at least speechMs + 300, the silence length is never negative. Multiplying by 16 matches the old rate * ms / 1000 at 16 kHz exactly, so the sample counts are unchanged. BundleStudyTest's per-word helper maps to microphoneHears(120 + 60 * word.length(), 1000). SpeechEvaluationTest's copy also mixed in a 600 Hz component that the shared one drops. Its assertions probably still pass, but that needs a look. ShadowAudioRecord imports may become unused in some test files, and they should be tidied. The existing tests themselves pin down the behaviour.